The best preview size for video selector changes its configured target view size every time it runs, whenever the camera and screen orientations differ by 90 degrees. Repeated selections then alternate between swapped and unswapped dimensions and return inconsistent sizes. Each selection should use the target as configured.

Right now the selector reads the camera's mounted orientation and the screen's real rotation. When they differ by 90 degrees (comparing each modulo 180), it writes a new Size with height and width swapped back into mTargetViewSize, then passes that field to CameraUtils.getOptimalVideoSize. Because the field is overwritten, the selector is not idempotent. A second call under the same orientations swaps the dimensions back, so successive calls alternate between two different targets.

The fix is to do the swap on a local targetSize that starts from mTargetViewSize and pass that local on instead. The field stays as the caller set it. The rule that size() must be set first still holds, since a null target would still throw when its height and width are read. I also need to update the comment that says the field is overwritten. A test should call the selector twice with mismatched orientations and check that both results match and that the stored target is unchanged.